The tweet picture holder still uses the old size-callback type from the image loader's callback package. The image loader now reports picture sizes through a single listener type. The holder should use that shared type so it compiles against the reworked loader, as the other holders already do.

Right now TweetPicHolder calls ImageLoader.getInstance().loadImageSize(imageUrl, App.getContext(), ...) with an anonymous ImageSizeCallback from the imageloader.callback package. Its onSizeReady(width, height) logs the size and then sizes the picture views. The reworked ImageLoader imports ImageSizeListener from the imageloader.listener package and calls onSizeReady on it. BaseChatHolder is moving to the same listener too. So the holder's callback type probably no longer matches what loadImageSize expects, and I need to switch it to ImageSizeListener.

The override keeps the same onSizeReady(int, int) signature, so the body stays as it is. The only edits are the import and the anonymous class type. I still need to check whether ImageSizeListener declares other abstract methods, such as onImageSize, that an anonymous class would have to implement. I also need to search for any remaining users of the old callback type. A compile of the holder module would confirm the fix. A test could check that onSizeReady receives the loaded bitmap's width and height.